The payment card binding still points at views named rootLayout and titleText. Those names no longer match the views the card actually has. In the current set of views, the card's value line is called valueText and the right-hand container is called rightContainer. Until the binding follows those names, the card title ("Now ID" or "Barcode" title), its template text colour and the tag reset do not reach the right views, and the screen may not build at all. The card should show its title and colours as before, on the renamed views.

Today the constructor in PaymentCardBinding clears the tags on mboundView0, labelText, rootLayout, titleText and footerText. executeBindings then works on titleText in three places. It reads resources from it to pick Payment_now_id_title or Payment_barcode_title, depending on the unboxed enabled flag. Under the 0x42 mask it applies the template's primary text colour. Under the 0x44 mask it sets the chosen title text. The fields for these views probably come from the PaymentNowIdBinding parent, and those fields now seem to be named after the renamed views. So rootLayout and titleText are stale references. Similar renames run across other bindings in the project, such as OffersBinding and ShopDetailsBinding.

I could put back alias fields with the old names in the parent, but that would just hide the mismatch. The subclass should refer to the views by their current names. So the tag reset moves to rightContainer, and every titleText use moves to valueText. Using valueText for getResources is fine, because any attached view gives the same resources. The dirty-flag masks, the visibility logic for labelText and iconImage, and the footerText handling all stay the same. I still need to check whether the layout has any other spot that names rootLayout or titleText, and whether the parent really declares rightContainer and valueText with the expected types.

A test should bind the card with enabled true and check three things: valueText shows the Now ID title, labelText is visible and iconImage is gone. With enabled false it should check the reverse and the barcode title. Setting a template should colour both valueText and footerText, and after construction rightContainer and valueText should carry a null tag.